The tile renderer still looks up I/O banks on the device package with the old `getIoBank` call, while the rest of the code now uses `getAnyBank`. As a result, I/O bank layers and shapes can fail to resolve, so bank overlays are not drawn. The tile renderer should find banks the same way other callers do.

In `TileContext`, two spots resolve an `IoBank` from a short bank id. One is guarded by a null check on `m_view.getDevicePackage()`, and the second calls `getDevicePackage()` directly. Both go through `getIoBank(ioBankId)`. Elsewhere, `FedUtils.ioBankFromTag`, `AddDciCascadeDialog` and `IoBankAssigner` are moving to `getAnyBank` and `getAnyBanks`, so the device package API is being renamed. These two calls in the renderer have to follow it, or the drawing code falls out of step with how every other caller finds banks.

The change is a plain swap to `getAnyBank`. The argument, the existing device-package null guard, and the `ioBank != null` checks all stay as they are, and so does the shape lookup through `FedUtils.ioBankKey`. The second site still relies on `getIoBankId` returning -1 before it touches the package. A test should render a bank layer for a known id and check that its shape is found. It should also check that an unknown id still returns null and the layer is skipped.